Download task states are passed around as bare integers. The download task starts at 1, the read loop stops and saves progress on 2, resuming sets 3, and an exception sets 4. The download plugin pauses tasks by passing a literal 2. Nothing but a comment ties these numbers to their meanings, so a wrong value is easy to write and hard to spot. I want every place that sets or checks a task's state to use shared, named states, with no change to how pausing, resuming or error handling behaves.

Today the state field in DownloadTask starts at 1. The read loop in execute compares getState() to 2 and, when they match, calls dao.updataInfos with the current size and breaks. The resume branch in setInfo assigns 3. The catch block calls setState(4) before reporting "连接超时". DownloadPlugin calls setState(2) in three places: pausing one task and pausing every task in the map in two other branches. The Javadoc, the Chinese trailing comment and a "// 2 = paused" comment in DownloadPlugin are the only things that explain these numbers. The pause path is the one that matters most, because it crosses two classes.

I'll define the states once, on the Task interface that DownloadTask implements, so the plugin can write Task.PAUSE and the task can use the names unqualified. I chose the shared interface over a separate enum because state is still a plain int and setState takes an int. An enum would mean changing those signatures and checking whatever else reads the value. The named values have to keep their current integers (INIT and DOWNLOADING as today's 1 and 3, PAUSE as 2, INTERRUPT as 4). Otherwise an existing comparison or stored value would quietly change meaning. I'll reword the Javadoc to use the names. DownloadPlugin needs the Task import and all three setState calls updated. I'll search for any other literal state numbers.

I'm also touching the size formatting, where the (float) cast on fileSize looks redundant. First I need to check fileSize's declared type. If it is an integer type, dropping the cast turns the division into integer division. The "M" string would then lose its fraction, despite setMaximumFractionDigits(2). A test should pin that a 1.5 MB size still formats with its fractional part. It should also check that a paused task stops the loop and saves currSize, and that an exception leaves the task in the interrupt state.